Speech recognition silently does nothing when it is started after the host activity is already running. Starting listening at any point in the activity's lifecycle should work, because users trigger voice input from a fully started screen.

Right now the setup step calls activity.registerForActivityResult with StartActivityForResult to prepare the launcher, and stopListening later sends the intent. AndroidX rejects that lifecycle-aware registration once the activity has started, and the surrounding runCatching swallows the exception. So in the usual case, where the user starts voice input on a visible screen, launcher is never assigned, and the result never reaches onResult. Moving the call earlier isn't practical, because the locale and prompt are only known when listening begins. Registering directly on activity.activityResultRegistry with an explicit key has no lifecycle restriction, so I'm using that.

The trade-off is that nothing unregisters automatically, so destroy must call unregister on the launcher. I still need to confirm it does, and that a second start replaces the earlier registration cleanly. A fixed key probably also lets a pending result be matched after recreation. A test should start listening on a resumed activity, then check that the launcher exists, that stopListening fires the intent, that onResult receives the result, and that destroy unregisters.